The shared coroutine defaults hold a custom BackgroundDispatcher type instead of the standard kotlinx dispatchers. Callers that read `defaultDispatcher` expect a plain CoroutineDispatcher. The defaults should expose the standard default and IO dispatchers so coroutine code across the app uses one consistent dispatcher type.

Right now CoroutineDefaults declares `dispatcher` as a BackgroundDispatcher and fills it from `BackgroundDispatcher.shared` in its static block. The static block also reads `TimeUnits.scale` so that class initializes. Callers in TransferViewModel, MainDispatchers, ShakeDetector and others already read `CoroutineDefaults.defaultDispatcher` as a CoroutineContextType, but the class declares no such field. Other call sites reach for `BackgroundDispatcher.instance` directly. These types don't line up, and the simplest fix is to make the standard kotlinx dispatcher the single source.

I'll type every field as CoroutineDispatcher and take the shared instance from `Dispatchers.getDefault()`. The same instance goes into `dispatcher`, `defaultDispatcher` and `DEFAULT`, so whichever name a caller uses, it gets the same object. I'll also add `io` from `Dispatchers.getIO()`. The `TimeUnits.scale` read stays in the static block so that initialization still runs.

Callers need their local types switched to CoroutineDispatcher, and the direct `BackgroundDispatcher.instance` uses should become `Dispatchers.getDefault()`. Some sites still use IoDispatcher or DispatcherHolder, and I should check those later. A test should assert that `dispatcher`, `defaultDispatcher` and `DEFAULT` are the same instance as `Dispatchers.getDefault()`, and that `io` equals `Dispatchers.getIO()`.